When a download is requested for audio that is already cached, the service announces the cached file but the download notification never goes away. The same happens when a request ends without starting any download. The notification should only stay up while downloads are actually running, so users are not left with a stale "downloading" notice and the service stays in the foreground only when it needs to.

Right now `download` increments `activeDownloadCount` and calls `startForeground` as soon as it is called, before it knows whether anything will be fetched. The count only goes down on a DOWNLOADED, CANCELLED or ERROR broadcast for a counted URI, or on an updater result for a pending one. The cache-hit branch sends its broadcast with the `TO_PATH` extra and returns true. The fall-through path returns false. Neither path produces any of those events, so the count never returns to zero and the notification stays. I will move the increment to just before `startService`, so only downloads that really start are counted. I will keep `startForeground` where it is, because the service should enter the foreground early, and on both early exits I will call `stopForeground(true)` only when the count is at or below zero. That check matters because another download may still be running, and its notification has to survive a cache hit for a different URI.

The test should download a URI and let it finish, then request the same URI again. It should wait for the `AudioCache.broadcast.ALREADY_IN_CACHE` action, which has to be added to the test's receiver filter, and then assert that the shadow service reports the foreground as stopped.